LinkSpan still calls null checks through an opaque helper, `F.Intrinsics`, with meaningless method names `r` and `q`. Its surrounding code has moved to the standard Kotlin runtime checks. It should use those standard checks so the intent is readable and consistent with the rest of the codebase.

LinkSpan guards its constructor's url argument with `Intrinsics.r(url, "url")`. It guards the context taken from the view in its click path with `Intrinsics.q(context, "getContext(...)")`. Both go through `F.Intrinsics`. From the call sites, `r` probably checks a parameter and `q` checks an expression value, but neither name says so. The dialog base class, the privacy dialog and the collect fragment are switching the same pattern to `kotlin.jvm.internal.Intrinsics`. Leaving LinkSpan on the old helper would keep one more dependency on an unclear class.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `r` to `checkNotNullParameter` and `q` to `checkNotNullExpressionValue`, and keep the "url" and "getContext(...)" label strings as they are. That keeps the messages callers see unchanged, assuming the old helper used the same labels. I still need to check whether anything else in the project uses `F.Intrinsics` before that class can go. A test should show that passing a null url still throws, naming "url", and that a normal click still launches SimpleBrowserActivity.